The selection-box-type, selection-type and data-status annotations in ZGridConstants are internal. That means code outside this module can't use them to mark its own parameters or return values. Consumers of the grid should be able to annotate their code with them, so lint checks the allowed values there as well.

Inside the ZGridConstants interface, three annotations are declared `internal`: SelectionBoxType (an IntDef over CELL_SELECT, ROW_HEADER, COLUMN_HEADER and SHEET_SELECT), SelectionType (a StringDef over the SELECTIONTYPE_* strings) and DataStatus (an IntDef over NOT_AVAILABLE, AVAILABLE and PARTIALLY_AVAILABLE). Because of that modifier they are visible only within the module. Any other module that passes these values around has to either skip the annotation, which loses the lint check, or copy it. All three keep SOURCE retention, so widening their visibility has no runtime or binary effect. Only compile-time use and lint behaviour change.

The fix is to drop `internal` so the annotations take the default public visibility, the same as the interface's constants. I am not moving or duplicating them in other modules, because a single definition keeps the lists of allowed values in one place. The comment in the file already says new selection types have to be added here, or lint rejects them. Code in other modules that now uses these annotations probably changes along with this, and each use needs checking. The check to pin down is that a consumer module can annotate with SelectionType and DataStatus, and that lint still flags values outside each list.